The level info panel in the menu shows stale completion status after the player deletes their save data. It keeps reporting a mission as complete (or showing old values) until the menu is rebuilt. The panel should always reflect the current save data for its level, including right after a data reset.

Right now the constructor of MenuObjectDrawLevelInfo calls saveData.getLevelSaveData(level) once and keeps that NdLevelSaveData in _mLevelSaveData. drawHUD then reads flags such as mLevelComplete from that cached record on every frame. The comment assumes the flags change in place. Deleting data, though, replaces the level records with new objects. So the panel keeps pointing at the old, orphaned record and shows outdated status for as long as the menu object lives.

I'll keep the NdSaveData reference and the level index, and fetch the level record at the start of each drawHUD. One alternative is to have the delete path reset the existing records in place. That would depend on code outside this class, and other holders of those records could still break. Another is to rebuild menu objects after a delete, which is heavier. The per-draw lookup is cheap and keeps the class self-contained. I'll also update the constructor comment so it no longer says the record is fetched once.

A test should delete the save data while the panel exists and check that the next draw shows the not-complete text (string 92) rather than string 91.